For players in the EEA, the game screen requests a normal banner as soon as it opens, before their consent choice is known. Someone who picks non-personalised ads gets a personalised request first and an npa one afterwards. Someone who has not answered yet still gets a personalised request. Inside the EEA, no banner should be requested until consent is settled, and then exactly one request of the matching kind should go out. Outside the EEA, nothing should change. While this is being fixed, asset streams and sound pools that are left open should also be released.

Right now `TheGame.onCreate` calls `bannerAd.a(adRequest1)` unconditionally. The consent callback further down can then act on the answer. When the status is unknown it opens the form. When it is non-personalised it calls `loadNonPersonalizedBannerAd`. When it is personalised it only stores the status through `k(...)`. So inside the EEA a non-personalised user ends up with two requests, a plain one and an npa one, and the current test asserts exactly that. A user whose status is still unknown gets one plain request before answering. The root cause is that the first load ignores consent entirely.

I'll gate the onCreate load on the EEA check from `ConsentInformation.d(this).f()`, so it only fires outside the EEA. Inside the EEA, the callback has to become the sole place a banner is requested. That means the personalised branch now has to load one too, through `loadBannerAd(TheGame.this)`. I still need to confirm that this helper sends a plain request, and that the callback never loads a second banner for users outside the EEA. I prefer this to moving all loading into the callback, because outside the EEA the banner would then wait on the consent round trip for no benefit. `f()` is queried before the consent info is refreshed, so its answer at that moment still needs a look. If it reports EEA-or-unknown, an undecided location probably just holds the banner back, which is the cautious side. I'll also update the comment on the consent block to say that a stored choice loads either banner type.

Separately, the `LevelData.xml` stream only closes after a successful parse, so a parse exception leaks it. Try-with-resources fixes that here and in `LevelGroupActivity`. The image stream used for the ribbon is never closed, so I'll close it after `decodeStream`. `TheGame`, `LevelGroupActivity` and `MainActivity` never release their `soundPool`, so each gets an `onDestroy` that releases it before calling super. In `LevelGroupActivity` the odd-checkpoint check reads better as `% 2 != 0`.

The test should pin down the request count. With the user in the EEA and a non-personalised answer, there should be exactly one request, carrying `npa` "1". With the status reset to unknown, there should be no requests. A personalised case producing a single plain request would also be worth covering.